The ad listeners extend a class called a_2 and override a method called c(). Neither name says what it means, so it is hard to see which ad event triggers navigation. These listeners should use the ads library's readable listener class and callback names.

Today MainHomeAdListener extends a_2 from the ads package and overrides c(). In that override it starts CameraActivity and calls activity.refreshAds(), so c() is the ad-closed callback. The other listeners follow the same pattern. SplashAdListener, FinalAdListener, MainMyCreationAdListener and AdClosedListener all use a_2 and c(), and AdClosedListener also overrides a(int), which is the load-failure callback. I want each listener to extend AdListener and override onAdClosed(), plus onAdFailedToLoad(int) where it applies. The bodies stay the same. I prefer this to adding comments beside the cryptic names, because the library's own names document the behaviour by themselves.

This rename also touches every caller. MainActivity builds interstitials with the f/d calls and needs the same cleanup to InterstitialAd, AdRequest.Builder, setAdListener, isLoaded and show. Comments that mention AdClosedListener.c() need updating, and MainMenuTest calls .c() directly. The test should still check that onAdClosed() on the home and folder listeners starts CameraActivity and MyCreation.